The contact-list row holder names its fields for a different layout. The adapter ends up putting the header letter in `nameText`, the header line in `rowView` and the call button in `lineView`, which needs an explanatory comment and invites mistakes. The holder's field names should describe what each view actually is.

Right now `CircleRowHolder` exposes `nameText`, `timeText`, `subtitleText`, `titleText`, `avatar`, `rowView` and `lineView`. `RecordListAdapter` fills them with unrelated views: `tv_letter` goes into `nameText`, `view_line` into `rowView`, `tv_contact` (the mobile number) into `timeText` and `btn_call` into `lineView`. A comment warns about the remapping. That is the real hazard. When `lineView` means the call button, someone toggling "the line" in the section header logic could easily hide the button instead.

I'll rename the fields to `letterText`, `mobileText`, `lineView` (now really the header line) and `callButton`, drop `rowView`, and update the class comment. I won't just keep the old names and improve the comment, because the names themselves mislead. `RecordListAdapter` has to switch to the new names throughout `initViews`, `bindData` and the header and call-button code, and the remapping comment goes away. Behaviour should not change. Header letter and line still show only at section starts, and the call button is still reset to visible, then hidden when the mobile number is empty. Any other users of `CircleRowHolder` still need checking, since removing `rowView` would break them at compile time.